The circle list adapter loads the author avatar and the post image through lib.image.loader.ImageLoader. Other screens in the same feature are moving to Glide for image loading. This adapter should load the same two images through Glide, so all circle screens use one image library. The visible behaviour must stay the same.

CircleAdapter's item binding loads two images through ImageLoader.with(getContext()). The first is the author's face into faceCiv. The second is the first CircleResourceVo's URL into cir_img. The post image loads only when the resource list is non-null and non-empty. Otherwise cir_img is set to GONE, so a recycled row does not show a stale picture. The comments adapter and the detail screen are being moved to Glide in the same pass. Keeping this adapter on ImageLoader would leave the list on a different loader from the detail header that shows the same data.

ImageLoader's with/load/into chain has the same shape as Glide's. So I can swap the import and the two call sites and keep everything else as it is. I keep getContext() as the scope here and don't switch to a view-scoped with(view) like in the comments adapter, because that would change lifecycle behaviour for no gain. The visibility branches stay unchanged. What still needs a look is whether ImageLoader is used anywhere else before the dependency can be dropped. A check should confirm that a row with an empty or null resource list hides cir_img. It should also confirm that a row with one or more resources shows the first URL.